On Android 11 and older, scanning for devices with the "fog" marker never starts: the scan call returns at once, reports nothing, and onScanEnd never comes. Stopping a scan also never answers the caller's callback, so anyone waiting on it hangs. Scans should run on older Android versions, and stopping should always tell the caller it is done.

At the top of scan, the code checks BLUETOOTH_SCAN and returns silently if it is not granted. That permission only exists from Android 12 (S), so below S the check never passes. On those devices scan leaves before the scan starts and never calls onScanEnd. I mean to run that check only when SDK_INT is at least S. On older versions the legacy Bluetooth permissions apply, and it is probably worth checking that the manifest declares them. From S on, the early return without onScanEnd stays as it is.

The stop method takes a callback. It increments scanSessionId so a pending timeout will not fire onScanEnd, then calls stopLeScan. It never invokes the callback, so the caller waits forever. I will invoke it once the scan has stopped. A Robolectric test on SDK 30 should confirm two things: that fog-marked advertisements are each reported once and non-fog ones are ignored, and that the stop callback runs.